The carousel tray's live-score cards stay frozen at whatever the module data said when it loaded. The server already streams live scores and game-state changes, such as pre to live to post, but the tray ignores them. A game can end and the card still shows the old score or the wrong state until the screen reloads.

The tray should follow those events and redraw its cards as they arrive. The cards also need the schedule-card default text color for games that have no state yet. The tray countdown should use the module's configured timer title and value fonts, with sensible bold defaults when those are not set.

Right now CarousalTrayViewModel loads the monthly schedule, the alert list and the permission state, and it resolves score colors through the teamScore/otherTeamScore comparison. Nothing in it listens to the server's event stream. SSEManager publishes SSEEvent instances on the EventBus, and GameEventProcessorCarousal already knows how to decode them. It writes score updates and state transitions into CommonGameState and reports them through onGameStateChange and onLiveScoreChange callbacks. The tray never calls it, so CommonGameState never changes for tray games and CarouselLiveScore keeps drawing stale data.

I'll subscribe in the view model's init, inside viewModelScope, so the subscription ends when the view model is cleared. Each event goes to GameEventProcessorCarousal.handleSseEvent together with the application. I don't want to copy game data into the view model. CommonGameState is already the shared store that CarouselLiveScore reads, and it prefers the stored currentState over data.currentState. What the UI is missing is a signal to recompose. So I'll keep a MutableStateFlow<Long> counter and bump it from both callbacks, and expose it read-only as a StateFlow for the cards to collect. A counter is cheaper and simpler than mirroring per-game state. Because each callback bumps it by one, every notified update is a new value, and even two quick updates in a row still cause a recompose.

One subtlety is the processor's state-change path. It only calls onGameStateChange when currentStateByGameId already contains the content id. It ignores null or empty states and repeats of the stored state. Without a starting entry, a tray game's transitions would never notify. So setModule should seed the processor with each content item's id and currentState, using put-if-absent, so that a state already learned from an event is not overwritten by older module data. Items with a null id are skipped. setModule already returns early when the same module id is set again, so reseeding happens only for a new module.

The card composable also needs a fallback color when no game state is known. I'll add a small accessor that returns BootstrapColors.scheduleDefaultTextColor. For the tray timer, the module layout's appFonts may carry timerTitle and timerValue settings. I'll build a style from family, size and weight through AppTypography.createStyledText only when all three are non-null. If any one is missing, I fall back to bold, using 14sp for the title and 24sp for the value. A half-configured font should not produce a mixed style.

Elsewhere, CarouselLiveScore has to read state?.currentState, call getScoreTextColor, and use the renamed game-time helpers. The processor's logging calls need to be ordinary Timber.d, and the end state should take end.startDateTime. The composable should collect the counter so the cards actually recompose. The new CountdownTimer can take the tray font fields. Its non-tray fallback is bold 24sp times scale, which matches the value default here when scale is 1.

Tests should check several things. A state-change event for a seeded game increments the counter once, and a repeat of the same state does not increment it. A live-score event increments it. Seeding doesn't replace an existing stored state. setModule with the same module id does nothing. timerTextStyle and timerLargeTextStyle fall back to bold 14sp and 24sp whenever family, size or weight is missing. They use the configured font when all three are present.